The view binders for the responsible-gambling web screen, personal data, cashback selector and cashback screens each resolve their child views through a project-local lookup helper, ViewFinder, via calls named either findChildViewById or findView. The binders should instead use the standard AndroidX view-binding child lookup. That gives them one consistent, maintained way to find views, with unchanged behaviour when a view is missing.

Right now ResponsibleGamblingWebBinder looks up errorView, toolbar, webProgress and webView through ViewFinder.findChildViewById. It checks each result for null and sets i to the id being searched, so a failure names the first missing child. Sibling binders do the same job in different ways: PersonalDataBinder calls ViewFinder.findView, while CashbackSelectorBinder and CashbackBinder call ViewFinder.findChildViewById. That spread of local helpers is the problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this null-returning child lookup. I would rather call it directly than keep our own wrapper or pick one of the local method names to standardise on.

In this file the work is mechanical. I add the ViewBindings import and swap the call at each of the four lookups. The casts, the null chain, the ProgressBinding built with 23 and the progress bar passed twice, and the ordering of updates to i all stay exactly as they are. The point to verify is that ViewFinder's old lookup matched ViewBindings semantics: it returns null on a miss and searches children only, not the root. If ViewFinder ever matched the root itself, results could differ. Once all binders are migrated, ViewFinder probably has no callers left and still needs a look for removal. A test should inflate the layout and confirm a full binding is produced. It should also confirm that a layout missing, say, webProgress still reports that id.